In the carousel, when the list shows a header but no "view all" item, tapping an item's delete button or long-pressing an item reports the wrong index, one higher than it should be. The listener should always get the item's real position in the data, whichever leading elements are shown.

Right now the delete button's click handler and the long-click handler in CarouselItemViewHolder pass adapterPosition to onCarouselItemItemClickedListener, and subtract one only when isViewAll is true. That offset accounts for a leading adapter slot. But a header also takes a leading slot. When viewAll is -1, which probably means no view-all item, and hasHeader is true, the header shifts every item down by one, yet nothing subtracts it. So onItemDeleteButtonClicked and onItemLongClicked get an index off by one, and the wrong item may be deleted.

I'll widen the condition in both handlers to also subtract one when viewAll == -1 and hasHeader. I'm leaving the case where view-all and a header both exist alone, since the existing isViewAll branch already handles it and I shouldn't assume two leading slots there. The regular click handler and anything else computing positions probably use the same logic and still need a look. The adapterPosition == -1 guard in the long-click handler stays. A test should show, for header only with no view-all, that deleting or long-pressing the first item reports 0, and that the isViewAll and no-header cases behave as before.